The repository provider factories keep their upstream providers in lateinit fields, and nothing ever sets them. Any call to get() throws UninitializedPropertyAccessException. Each factory should be given its providers when it is built, so get() always has its dependencies and can return a repository.

Today RepositoryModule_ProvideUserAgreementRepositoryFactory holds remoteProvider as a private lateinit var. Its doc comment admits that get() throws UninitializedPropertyAccessException unless the field is assigned first. The class has no constructor argument, setter or factory method, so the field probably stays unassigned from outside. Once it is set, get() casts the provider's value to UserAgreementRemoteDataSource and wraps it in a new DefaultUserAgreementRepository. The other repository factories and the recents cache data source factory have the same lateinit pattern and need the same fix.

I'll make remoteProvider a private val constructor parameter, so a factory can't exist without its provider. I'll also add a @JvmStatic create(remoteProvider) on the companion, so callers, including Java ones, build factories in one consistent way. The stale note about the exception comes out of the doc comment. Keeping lateinit with a setter would leave the failure possible. The unchecked cast stays as it is, so a provider of the wrong type still fails with ClassCastException. A test should check that create(provider).get() returns a new DefaultUserAgreementRepository on each call and asks the provider each time. Any place that constructs these factories with no arguments still needs a look.